The model and UI-state classes, such as the local audio metadata holder, rely on helpers with unclear names (P2.j_2.f, P2.j_2.a and a list constant C2.w_2.j) for parameter null checks, field equality and the empty-list default. Anyone reading or maintaining these classes has to guess what those helpers do. We want these classes to use the standard Kotlin runtime's null checks, equality helper and empty list, so their behaviour is obvious. Construction, copying, defaults and equality should behave as readers expect, and this should hold consistently across every affected state class.

Right now LocalAudioMetadata's main constructor starts by calling P2.j_2.f once for each non-null reference parameter: title, artist, artists, album, year, format, qualityTier and embeddedLyric. Each call passes a name string and then the value. The copy helper makes the same eight calls on the merged values, such as newArtists and newFormat, before it builds the new instance. The mask constructor uses C2.w_2.j when bit 4 asks for the default artists list. equals compares the reference-typed fields with P2.j_2.a, compares qualityTier with ==, and compares the primitive fields directly. Judging from the call sites, f is probably a named not-null assertion, a is probably null-tolerant equality, and w_2.j is probably a shared empty list. None of that can be read from the names themselves.

The problem is readability and consistency, not a known wrong result. The same three helpers show up in VipUiState, FocusPodState, LoginUiState and more classes. So I want every class to switch to the standard Kotlin equivalents together: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and kotlin.collections.EmptyList.INSTANCE for the default list. Swapping only one file would leave two vocabularies for the same idea.

The one thing I have to be careful about is argument order. The existing helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. In the copy path, the value is the merged local, but the name must stay the public parameter name. For example, the check on newArtists must still report "artists", and the check on newQualityTier must report "qualityTier". I keep the same order of checks so that, when several arguments are null, the first failure still names the same parameter. I use fully qualified names in this file, as FocusPodState and LoginUiState do. VipUiState instead imports Intrinsics, which is fine there.

I considered a small local helper method instead. I rejected it because it would just be another private name for readers to decode, while Intrinsics and EmptyList are recognisable to anyone who knows the Kotlin runtime. A few points still need a look. The Kotlin stdlib has to be on the compile classpath for these Java sources. EmptyList is declared internal in Kotlin, so I should confirm that javac accepts the reference, which it probably does because internal compiles to public. I also need to check that nothing else depends on the old w_2.j instance by identity, since two EmptyList-typed lists should still compare equal to any empty list.

I leave the mask logic exactly as it is. Bit 1 still empties title, 0x1000 still nulls coverBytes, and 0x20 is still never tested. In the copy path, mask 0x1000 still shares the source's cover array. Only the default list value for bit 4 changes. For equality, I keep the same field set and order and simply swap the comparison call.

Tests should pin down the following. Passing null for each checked parameter, directly or through the copy helper, throws NullPointerException and reports the right parameter name. The mask constructor with bit 4 yields an empty artists list. Two instances built from identical arguments, sharing the same cover array or both with null cover, are equal. Changing any single compared field makes them unequal. The same kinds of checks for the sibling state classes would confirm they stay consistent.